The client-side builders report validation problems by passing bare numbers such as 1 and 2 as the severity to builderCall.addMessage. A reader cannot tell which number means error and which means warning without looking up the API, and a typo silently changes how a message is reported. The severity at every call site should read clearly as error or warning, with no change in behaviour.

In ClientInputFormBuilder, three places report an error with addMessage(1, message). One is when the cancel action is missing. The other two are in the input-variable check, for an empty variable name and, during validation, for a name that is not a client variable reference. The sibling builders do the same: ClientApplicationBuilder and ClientViewAndFormBuilder use 1 for hard failures and 2 for softer ones such as "PotentialOrderingIssue" or a missing input value. BuilderCall already defines named severities, so I'll use BuilderCall.SEVERITY_ERROR in place of 1 and SEVERITY_WARNING in place of 2. I'm not adding local constants because those would drift from the API's own definitions.

The one risk is the mapping itself. I should confirm that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2, so nothing is reclassified. BuilderCall has to be resolvable in each file, so I'll check the imports. A test should assert that each of these failure paths still records a message at error severity, and that retVal still comes back false in the input-variable cases.